In SetupJobsTest, the local variable holding the CustomLogoPref tab is named `login`, but it has nothing to do with logging in: it is the logo upload preference. The misleading name makes the test harder to read and should say what the object actually is.

In this test step, after saving the SMTP port change on `outgoing`, the code fetches the CustomLogoPref tab from GeneralPrefsContainer into a variable called `login`. It then sets its `aFileContents` to a small GIF header and clicks `uploadLogo`. The name is probably a leftover from copying a block that dealt with a login tab. Right next to it, `outgoing` also uploads a PNG logo, so a reader could easily think a login page is involved.

I will rename the variable to `logo` everywhere it appears in this block: the declaration, the `aFileContents` assignment and the `browser.click` call. The type, the tab lookup and the bytes stay the same. It is a purely local rename, so nothing else in the file or project has to change. No new test is needed. The existing assertion on the email logo length should still pass, because behaviour is unchanged.